Tapping the charge button in the charging screen crashes the app when the user's balance has not been loaded yet. A missing balance should be handled like an insufficient one: block charging and show the "余额不足" dialog that offers a recharge, instead of crashing.

In onClick, the btn_charge case calls Double.parseDouble(balance) and blocks charging when the result is 1.0 or less. If balance is still null, probably because the balance request has not returned or has failed, parseDouble throws a NullPointerException and the activity crashes before any dialog can appear. Charging with an unknown balance should not go ahead either, so the right result is the same insufficient-balance dialog. I add a null check to the same condition with short-circuit ||. That reuses the existing showTitledAlertTwoButtons path and needs no separate message. I also update the comment so it covers the missing-balance case.

Non-numeric strings such as an empty string would still throw. Whether that can happen depends on where balance is set, which I still need to look at. Tests should check that null shows the dialog, that "1.00" is blocked, and that "1.01" proceeds.